Two data-loading problems need fixing. Loading the surah list waits a fixed second and then returns whatever has arrived. On a slow connection the list comes back empty or missing surahs. The shared profile list also grows by one entry on every profile fetch and is never cleared. Fetching the same user twice leaves duplicates, and screens may show stale or repeated profile data. The surah list should hold every kept surah once loading returns, and the profile list should hold only the latest fetched profile. When nobody is signed in, no profile fetch should be attempted.

Today `fetchDataFromFirebase` starts the surah query, attaches listeners that fill `surahListNew`, and then calls `delay(1000)` before returning. Nothing ties that second to the query itself. A fast response is padded for no reason. A slow one hands `fetchData` callers an empty or partial list. On the profile side, the companion `profileList` is shared by every `DataFetcher`, and the success listener in `fetchUserProfileData` only ever calls `add`. Every fetch therefore appends, and two fetches of the same user give two entries.

For the surah list I want the suspend function to resume exactly when the query task finishes. I'll wrap `task.addOnCompleteListener` in `suspendCoroutine` and resume with `Unit`. A longer delay would only move the race. The Play Services `await()` helper would need a dependency that I'd first have to confirm the project has. The listener fires even if the task has already completed, so a task that finishes early doesn't hang the coroutine. It also fires on failure, so an error resumes with whatever the list holds, probably nothing, instead of suspending forever. The limit stays the same as before: verses, vocabulary and quizzes are fetched in nested listeners and keep being appended to the same `Surah` objects after return. Only the top-level list is complete. I'll rewrite the KDoc and the inline comment so they say exactly that, and drop the now-unused `delay` import.

For profiles, the smallest fix is to call `clear()` right before `add` inside the success listener, so the list holds at most the last profile fetched. `fetchProfile` still returns the shared list at once, before the read completes. A caller that reads it immediately sees the previous fetch's profile rather than nothing. I'm not changing that return contract here. The callers that read `profileList` still need a look to see whether they depend on the timing, and the comments should say honestly that the list is filled later.

In `VersesActivity`, `auth.currentUser?.uid.toString()` turns a missing user into the text "null", which then goes to `fetchProfile` as if it were a real id. I'll fetch only when a uid exists, using a safe-call `let`. Other call sites of `fetchProfile` probably have the same pattern and should be checked too.

A test should cover four things:
- A surah query that takes longer than a second: `fetchData` should return the full list of kept surahs rather than an early snapshot.
- A failing query: `fetchData` should return rather than hang.
- Two successful profile fetches for the same or different users: `profileList` should end with exactly one entry, the last one.
- No signed-in user: no profile read should be issued.